The lucky-coin detail screen still depends on the old account model: account info with its list of bindings, the separate user profile, the old account store and the old image downloader. The app is moving to one shared SNS account model with its own save helper and a shared file download task, so this screen no longer fits and will not build against them. It should keep working the same way on the new model. The WeChat-bound check, saving a new WeChat binding, filling an empty avatar and nickname from WeChat, downloading the share icon and pull-to-refresh must all behave as before.

Today the activity keeps an AccountInfo field. checkWeixinBound reads its list of Binding objects, and findCoinByType searches that list for Binding.TYPE_WEIXIN. If no WeChat binding exists, or its open id is empty, the user is asked to bind WeChat first. Once the code receiver has an access token and open id, submitBinding builds a new Binding, adds it to the account and saves it through AccountStore. fetchWeixinInfo then fills an empty avatar and nickname on a UserProfile and stores the union id on the WeChat binding. showShare fetches the share icon with ImageDownloader, using its onStart, onProgress, onError(ApiException), onSuccess and onFinish callbacks.

The cause is the move to a single account model. SnsAccountInfo replaces both AccountInfo and the separate UserProfile. SnsEntity replaces Binding, and SnsAccountInfo offers getSnsEntities and addSnsEntity. Saving goes through AppUtils2.saveUserInfo. The ShoppingCarOrderActivity side of the same move shows the pattern: MyApplication.getInstance().getAccount() now returns SnsAccountInfo and is read through getSnsEntities. So I retype the field as SnsAccountInfo and port findCoinByType to SnsEntity, keeping the same null, empty and type-match rules. Every TYPE_WEIXIN check moves to SnsEntity.TYPE_WEIXIN, and every AccountStore.save becomes AppUtils2.saveUserInfo with the same arguments. For the profile fields in fetchWeixinInfo I take the user from getCurrentUser and use getAvatarUrl and setAvatarUrl. The rule that only empty values are filled stays the same.

I could write a small adapter that turns SnsAccountInfo back into the old shapes and leave this screen alone. But that would keep two models alive while the rest of the app is dropping the old one. A direct port keeps this screen in line with the others and lets the old imports go, including ApiException.

Edge cases come from type differences. The union id from WeixinUserInfo is now wrapped in String.valueOf before setUnionId. That avoids a type mismatch, but if the value can ever be null it would be stored as the text "null", and I should check what getUnionId returns. FileDownloadTask uses different callback names: onPreExecute, onProgressUpdate, onLoadingFailed, onComplete and onCancelled. The failure callback takes BirthdayPlusException, which the file already imports. The success path must still set the icon path only when the local file exists. onRefresh is probably no longer declared on BaseFOCActivity, so I drop @Override and the super call and keep it as a plain method that calls loadInviteStats. I still need to check whether anything calls it through the base type.

Other places need work too. MyApplication probably has to expose getCurrentUser as well as getAccount. If getCurrentUser and getAccount can return different objects, the avatar and nickname edits may not end up in what gets saved, so I should confirm they are the same instance. Other screens that used Binding, AccountStore or ImageDownloader will need the same port. The order screen is already moving to SnsAccountInfo, AlertDialogs.ButtonClickListener and DialogUtils2.

A test should pin down these behaviours. checkWeixinBound asks the user to bind when the entity list is null or empty, when there is no TYPE_WEIXIN entity, or when the open id is empty, and it passes when a valid entity exists. A successful submitBinding adds one WeChat SnsEntity with the given open id and token, saves it, and then starts the WeChat info fetch. fetchWeixinInfo fills avatar and nickname only when they are empty and stores the union id as a string. In showShare, the icon path is replaced only after a successful download of a file that exists.